The scanner tests only check a scan that starts with no card chosen. Nothing checks the two ways users actually reach the scanner. The first is "send data" on a card page, where a verifier's request for profile and card items should list each item with the value stored for it. The second is the identity screen in settings, where no card is chosen, so profile items are answered and card items should show as not stored and the request counts as incomplete. Both should be covered so a regression in either path is caught.

Today the test class has a helper, scanAndOpenRequest. It builds its own intent to BarCodeScannerActivity with SCANNER_CARD_ID set to an empty string and sets up the scanner. It feeds a value to CameraSource.scan, checks that the next started activity is BarCodeScannerIdentityRequestActivity, and builds that screen. The intent is hard-wired, so every test starts as if no card were chosen. None of them shows what happens when the scanner is opened from a real UI entry point with whatever extras that entry point puts on the intent.

The behaviour I want to pin down is as follows. A card page's "send data" button should pass that card's id, so requested card fields are answered from that card. The settings identity screen passes an empty id, so profile fields are answered and card fields count as not stored. The comment on IdentityFragment is being updated to say exactly this, replacing the older wording that said the scanner matches card fields against every stored card. The tests need to hold the code to the new description.

I will split the helper rather than copy its body. The existing one-argument form keeps its default intent and delegates to a new overload that takes the intent. The new tests can then use the intent the dashboard really started. I take it from shadowOf(dashboard).getNextStartedActivity() after clicking fab_send_data on the current pager page, or after clicking setting_button, then identity_table, then scan_button. Building the intent by hand with the card id would skip the part I most want covered: that the button passes the right SCANNER_CARD_ID. So I assert the extra first. It should equal the id addCard returns in the card case, and the empty string in the settings case.

Reading the result means reading the request screen the way a user does. I add a small rows helper. It measures and lays out request_list at a fixed 1080 by 1920, so the RecyclerView creates its children. It then collects text_key_of_request_details and text_value_of_request_details into a LinkedHashMap. I compare that map against Map.of, which ignores order, so a change in ordering will not break the test. Labels carry a trailing colon, and a missing value shows as "N/A". The status line is checked through the existing status helper, against identity_request_ready or identity_request_incomplete.

There are a couple of timing edges. The dashboard may start other activities while loading, so I drain getNextStartedActivity with an empty loop before clicking. Otherwise I might pick up a stale intent. I also wait until the pager adapter reports a count of 2 before touching pages. I assume that is one card plus some fixed page; how that count comes about is probably worth a look. In the card case I also idle the main looper for two seconds, so the page views are in place before I look up fab_send_data. The verifier codes come from server.verifierQr with the "us" region and field keys such as profile.first_name and card.Student ID.

The tests should pin down four results. For Ana with the NFU-STU card, sent from the card page, the screen is ready and shows First Name Ana, Student ID S1001 and Program Biology. For Ben, starting from settings, the screen is incomplete and shows First Name Ben and Student ID N/A, even though he holds the same kind of card. The second case is the one that guards against falling back to searching all stored cards.